If the user switches to a different audio cache while a download is still queued, and that download then fails or is cancelled, the service keeps treating the URL as pending. It should stop waiting for it, so that the service can finish and stop its foreground state.

In the download receiver, a CANCELLED or ERROR broadcast is handled only when it is tagged with the current cache (forLastCache) or when the URL is already in the current cache. A URL that was queued for the previous cache matches neither condition after a switch, so the broadcast is dropped and isPending(url) stays true indefinitely. I will widen both guards to also accept isPending(url). The setStatus call stays behind the old condition, because the URL does not belong to the new cache. The CANCELLED branch already includes isPending in weAreCancelling. The ERROR path probably reaches the same pending cleanup, but I still need to confirm that. In the loader receiver, pendingLoadName also has to be cleared when the name matches it without a successful load.

For the test, I will queue a second download for base + "/p.html", which fails, before calling setCurrent("b"). After running, the test should assert that acs.isPending of that URL is false. It should also check that the foreground service has stopped, and that the real download still lands in cache "a".